Sharing a saved square image to Instagram breaks on newer Android. The share intent passes a bare file URI, and the platform rejects that when it is exposed to another app. Instagram should get a readable content URI it is allowed to open, so that the share works.

Right now the Instagram share in SquareArtActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(savedPath)) into EXTRA_STREAM. Under the file-URI-exposure rule this throws when the intent is started. The catch handler then probably treats it as "Instagram not installed" and falls back, so the user never gets the share. The fix is to hand out FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", ...) and add FLAG_GRANT_READ_URI_PERMISSION so Instagram can read the file. I assume the authority and provider paths already exist, since other sharing code probably uses FileProvider too. That still needs a check: savedPath has to sit under a folder the provider's paths cover, or getUriForFile throws IllegalArgumentException.

I won't turn off the StrictMode check. It would only hide the problem.

For the test, I turn on the death-on-file-URI-exposure rule and click the Instagram button. Then I check that the started intent targets com.instagram.android with ACTION_SEND, a content scheme and the read flag, and that no toast appears. FileProvider caches its path config statically for the whole JVM, while Robolectric builds fresh folders for each test. So the tests that share, including the existing j12 save test, need to clear that cache before they start.